When a geofence job arrives with a payload that has no triggeringLocation, the job service does no processing but also never tells the scheduler the job is done. It still returns true, so the job hangs. Such jobs should be reported finished promptly.

In onStartJob, an earlier branch logs "finishing" and calls jobFinished(jobParameters, false), probably for a missing payload. The main block only runs when geofencePayload is non-null and contains "triggeringLocation". A non-null payload without that key falls through both branches and reaches "return true". That tells the scheduler work is still in progress, but nothing ever calls jobFinished. The existing comment even says such a payload skips all processing.

I'll add an else-if on geofencePayload != null that logs and finishes the job the same way the earlier branch does. Keeping the null check stops jobFinished from being called twice when the earlier branch has already run. A test should run the job both with and without a triggeringLocation and expect it to finish each time. In SdkTest, runJob's last argument is currently `located`, probably because it says whether the job is expected to finish. It should now always be true.